The standings screen can crash while building its table from scraped page data. This happens when the parsed columns come back with different numbers of entries, or when the fragment is no longer attached to its activity as the result arrives. Standings should load without crashing in both cases.

Today the loop that builds Standing objects runs over test.size() and indexes test2 through test5 with the same i. If the page yields fewer team names, or fewer entries in any other column, than positions, get(i) throws an index error and the screen dies. I will bound the loop by the sizes of all five lists. Rows beyond the shortest column are then dropped instead of crashing. I am not padding the missing cells, because a row with a blank team is worse than no row.

The adapter is built with getActivity(), which can return null if the fragment detaches before the background work finishes. The same block already relies on parentActivity for hideProgressDialog, so I will pass parentActivity to StandingAdapter too. The other list fragments need the same switch. A test should feed columns of unequal length, check that the row count equals the shortest column, and check that nothing throws.